The test that checks the gift service and the red-packet service hand back themselves through their binders does not exercise binding at all. It builds each service directly with Robolectric, calls onBind by hand, and then asserts the service is not null, which can never fail. That proves nothing about whether the services are declared correctly or whether a client that binds to them through a Context actually receives a working binder. I want the test to bind both services the way app code does and to confirm that each binder returns an instance of the right service class.

Right now giftAndRedPacketServicesAreReachedThroughTheirBinders creates BUTHousecleanFerroelectricService and BUTEpeirogenticEngrainServiteService through Robolectric.buildService, calls onBind with an empty Intent, and checks that getService on the cast DownGiftMyBinder and MyABinder is the same object. The final assertNotNull(red) adds nothing, because red was already dereferenced. The test skips the manifest entry, the ServiceConnection callback and the real bind path, so it only checks that onBind returns this.

I want to bind through the application Context from RuntimeEnvironment.getApplication(), using Intents that name each service class and BIND_AUTO_CREATE, and collect the binders in a small ServiceConnection that stores whatever onServiceConnected receives. By default Robolectric does not start the real service behind a bind and the connection gets a null binder. Setting the robolectric.bindRealServices system property makes it create the service declared in the manifest and deliver its actual binder. The connection callback is posted, so I need ShadowLooper.idleMainLooper() before I read the binders. I set the property in a try block and clear it in finally so other tests in the JVM keep the default behaviour even if an assertion inside the block throws.

The obvious alternative is to keep buildService and only drop the useless assertion. That would leave the manifest and the bind path untested, and that path is the part I want covered. Because bindService creates the service instances itself, I can't use assertSame against my own objects. Instead I check that getService returns an instanceof the expected class. I also assert that bindService returns true, so a missing manifest declaration fails in an obvious place rather than as a null cast later.

For imports, assertNotNull goes and ComponentName, ServiceConnection, IBinder, RuntimeEnvironment and ShadowLooper come in. The Connection helper is a private static nested class with an empty onServiceDisconnected. If onServiceConnected never fires, binder stays null and the getService calls throw, so the test still fails loudly. The test should establish three things: both binds succeed, both connections receive a binder of the expected type, and each binder leads back to the matching service class.